The radio catalog lives in its own repository class, while the guide cache and the XMLTV fetcher are moving onto one shared holder type. The radio refresh and seed jobs should run on that same holder, so the app keeps a single holder type to maintain and construct.

Today refreshCountries is an extension on RadioCatalogRepository. It reads the repository's client and radioDao properties, fetches the country list from the client's baseUrl plus /json/countries, maps each country to a RadioCountryEntity and writes them all with replaceCountries in one transaction. The shared DataHolder2 has only untyped primary and secondary slots. So when I move the receiver over, the client becomes secondary cast to RadioBrowserClient and the DAO becomes primary cast to RadioDao. The fetch, the mapping and the single transaction stay as they are.

I could keep a thin typed wrapper around the holder, but the application and the test now build DataHolder2(radioDao, client) directly. A wrapper would just bring back the class I am removing. The casts carry a risk: a holder built for another role would fail at runtime. The client cast sits inside the try, so I still need to check what the catch turns a ClassCastException into. The sibling seed and refresh functions, the favourites and flows, and TalmevioApplication all move to the holder as well. The test should still pin the 404 text "Radio directory error (404). Try again later." and the unreachable-server text.